The "book a ride now" happy path is only exercised through a test helper that requests and confirms directly, not through the booking use case the offer screen actually calls. That path should be covered end to end where the real use case is tested, and this test class should cover only the confirmation guard.

Today this class has two tests. One is a happy-path test: it starts a booking, chooses an offer, and calls `requestAndConfirm` on the test backend. It then checks that the server holds the booking as "NEW" with the chosen offer id, and that the current booking keeps its id, moves to `BookingStatus2.ASSIGNING_DRIVER` and equals the returned value. The other checks that a booking not yet requested is not confirmed. The happy path here bypasses the real flow that the offer screen uses, which checks, requests and confirms. A green result therefore says little about what users hit. Rather than rewire this class onto the full use-case graph, I'm moving that scenario into a dedicated test of the create-booking use case, which has its own Robolectric setup.

In this class I drop the happy-path test and the `BookingStatus2` import it alone used. I also reword the class comment so it describes only confirmation of a booking the server has taken. The remaining imports, such as `BookingArea` and the assertions, probably still serve the other test but need a look. The relocated test should still pin down four things: the server record, the offer id, the `ASSIGNING_DRIVER` status of the current booking, and that the returned booking matches the current one.